The helper object IYWxP8XFb_2 exposes its user-facing utilities under meaningless names like vEkbEFtdyrGxB57 and CpCTXK7pVrOBO. Callers such as the item click dispatcher, which shows a toast when the audio player is not yet initialized, are therefore hard to read and review. Readers cannot tell at a glance that a call just shows a message. I want these helpers to have descriptive names that say what they do, with every call site updated to match, and no change in what users see.

In ItemClickDispatcher, each click branch reads playService?.isPlaying() from the fragment or the activity. When that value is null, it calls IYWxP8XFb_2.vEkbEFtdyrGxB57 with "音频播放器尚未初始化". Otherwise it pauses or resumes. The same opaque call appears in six branches. Across the project, IYWxP8XFb_2 has several such members. CpCTXK7pVrOBO takes a message plus a context, loLGYx7SKu2 loads an image, p36eCDAqJO6N shows a popup and Rt2WOHQbzcupezR converts dp to pixels. None of these names tell a reader what the call does.

I'm renaming them by purpose. Both toast variants become showToast, one taking only the message and one taking the message and a context. The others become loadImage, showPopup and dpToPx. I'm not wrapping the old names in new aliases. That would leave two names for each helper, and callers would keep using the unclear ones. Folding the two message-showing entry points into one overloaded showToast fits how they're used. The no-context form probably falls back to an application context internally, and that needs checking in the helper so both overloads keep behaving the same. I'm leaving the other odd names, such as PP7q4uxhkMIXkfw_2 and its methods, alone here.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this dispatcher, the base activities and fragments, safeApiCall, the playlist popup, the play view, the download listeners and the ad listener. The messages, the null checks and the pause/resume logic stay exactly as they are. A test only needs to confirm that tapping an item with no playService still shows the same toast text, and that a compile passes with no remaining references to the old names.